The Didi car-trips screen in the mine section does not work. Its calls into the Didi SDK use the short names a and b instead of the SDK's named login check, page opener and synchronous call. The helper consumers and callbacks around the screen point at activity methods that do not exist or that they cannot reach. The screen should check login, open Didi's sign-in once the phone and storage permissions are granted, and fetch the paged order list through the SDK's real entry points. Until then, users cannot see their car trips.

Today the activity decides whether the user is signed in to Didi with DIOpenSDK.a(context). It opens the login page with DIOpenSDK.b(context, "login", null, callback), and it fetches orders with a three-argument DIOpenSDK.a(context, METHOD_GET_ORDER_LIST, params). These names don't say what the calls do. The SDK's callback interface is DDCallBack with onFinish, not the a_2 with a that the callback classes use today, so the matching entry points are isLogin, callPage and synCall. I'll switch every call site to them: the refresh listener, onLoginCheckClick, onPermissionResult, loadOrders and the background fetch. The arguments stay the same. The order fetch keeps its existing null-and-empty check on the returned map and still reads DIDI_ORDER_JSON from it.

The second problem is wiring. DidiOrderBooleanConsumer calls DidiOrderActivity.onLoadFinished, and DidiOrderBooleanConsumer2 holds a DidiOrderActivity$1 and calls onRefreshFinished on it. The SDK callbacks call didiSDKUnbindCallBack and didiSDKBindCallBack. None of these match anything the activity has. What the activity actually has is onPermissionResult(Boolean), the static ignoreParams(Map) and onLoginCheckClick(View), all private. These helper classes sit in the same package, so I'll make those three package-private. Then the consumers can call owner.onPermissionResult and the callbacks can call DidiOrderActivity.ignoreParams. I could make them public or inline everything back into lambdas. Package-private is the smallest widening that lets the existing helper classes work. The private onPermissionResult inside the refresh listener stays as it is, apart from the SDK rename.

Some edge cases need care. onPermissionResult declares throws Exception, so each consumer's accept has to declare it too. RxJava's Consumer allows that. The consumers cast the emitted value to Boolean, so any other type throws ClassCastException before the activity sees it, as before. When permission is refused, the toast "您拒绝了手机号码或存储权限" still shows. Both the bind and unbind callbacks now forward the login page's map to ignoreParams, which drops it. That matches the behaviour the callback argument already had.

Other files need the same treatment. DiDiOrderAdapter also calls DIOpenSDK.b for "orderDetail" with an inline lambda. It should go through callPage with a shared callback, and its click lambda becomes a listener that calls a package-private openOrderDetail. The adapter logs through a TAG field, so I'll give it a declared one. The DidiOrderSdkCallback classes move from a_2/a to DDCallBack/onFinish. Other callers of the short names elsewhere in the project probably need the same rename, and I still need to check them.

A test should open the trips screen through the "myTrips" route while logged in to the app and wait for the retry text. It should then grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE, tap retry, and expect the retry text again. In the test environment Didi sign-in never succeeds, so that pins the permission path into callPage without a crash. Another test can cover the mine tab's patient and help rows opening their browser pages, so the surrounding rows are checked too.